The share-list dialog, like the other dialogs in the app, keeps its listener in a static field set by newInstance. If Android recreates the dialog, for example after a rotation or after the process is restored, the callback can point at a dead fragment or be missing. Then a successful share either crashes or updates the wrong screen. The dialog should still reach the current list fragment after recreation, and it should not crash if no listener is present. Network or parse failures in the share tasks are also swallowed silently, which makes them hard to diagnose.

Right now ShareZerrendaDialogFragment declares mListener as a static field, and newInstance assigns the listener passed in to it. That field belongs to the class, not to any dialog instance, and the framework never restores it. When the activity is rotated or the process is rebuilt, the FragmentManager recreates the dialog through its no-arg constructor without calling newInstance. mListener then still holds the old ZerrendakFragment from before the configuration change, or it is null after process death. Two onPostExecute paths call mListener.showSharedList() directly, so the user gets a stale refresh or a NullPointerException. The static field also leaks the old fragment and, through it, the old activity.

One option is to make the field an instance field but still set it in newInstance. That does not survive recreation, because the new instance never sees the listener. Serializing the listener into the arguments bundle is not workable for a fragment. The support library already has setTargetFragment, and the FragmentManager persists and re-resolves it across recreation. So newInstance will call dialog.setTargetFragment((Fragment) listener, 0), and onCreateView will read getTargetFragment() back into a private instance mListener. The cast means callers must pass a Fragment. ZerrendakFragment implements the interface, so that works, but any other caller of newInstance still needs checking. I'll apply the same approach to NewZerrendaDialogFragment, NewProductDialogFragment and ZerrendaListaDialogFragment. NewZerrendaDialogFragment's listener is currently an anonymous inner class inside ZerrendakFragment, which cannot be a target fragment. I'll move that interface into the dialog and have ZerrendakFragment implement updateZerrendakList itself.

Edge cases: the dialog could be shown without a target, or the target could be gone. Both showSharedList calls therefore need a null guard, so a missing listener skips only the refresh and does not crash. The AsyncTask can also finish after the dialog has lost its host. The getSherlockActivity() calls in onPostExecute (provider utils, Toast, AlertDialog) stay unguarded for now and probably deserve a later look. The two empty catch blocks in the share tasks will print the stack trace, so a failed request or malformed JSON leaves a trace in the log. The method still returns its existing parsedString value, so the outward behaviour there stays the same.

A test should open the share dialog from ZerrendakFragment, rotate the device, complete a share, and confirm that the shared list refreshes on the new fragment without a crash. A second case should create the dialog with no target fragment, finish a share, and check that it still dismisses and shows the toast.